The downloads page chain is built on unclear single-letter reactive types (r5.o_2, w5.d_2 and methods like h and f) mixed with Kotlin's Function1. It should use RxJava's standard Single, Function and Consumer types so the chain is readable and works with ordinary RxJava operators.

Right now PageTransform implements kotlin's Function1 through invoke, which builds a Pair of a downloads.html file under the app's files directory and the rendered HtmlDocument's html. DownloadsPageSource wires it into a chain of h and f calls on an unclear o_2 type, and the other steps use invoke or e. Because the chain is moving to RxJava's Single, whose map operator takes io.reactivex.functions.Function, every step passed to map has to implement Function.apply rather than Function1.invoke. So PageTransform swaps its interface and method name while its body stays the same. PageStep and ResultMapper get the same change, and FileWriteTask becomes a Consumer for doOnSuccess.

I could have wrapped the existing Function1 steps in lambdas at the call site. Making each class implement Function directly keeps the chain one plain expression. The step argument is still ignored. A test should check that getSource emits the file:// URL of downloads.html and that the file holds the page text.